The parental control presenter no longer builds against the current request and response models or the ArrisUtils helpers. It still calls Java-style setters and getters such as setIdx, setBlockAll, getMacAddress and setOperType on types that now expose plain properties, and it reads isPuma6Device and isSBG8300Selected as properties where they are now functions. The presenter should compile again and build exactly the same profile, time rule, device rule and group requests as before. Parental control is a core feature, so the request payloads and the Puma6 and SBG8300 branches must not change in behaviour.

The presenter puts together several nested request objects: ProfileRequestModel with its time rules and device rules, PCProfileRequestModel, ParentalGroupProfileRequestModel with ParentGroupDevices and GroupDeviceList, and ParentBlockOrPauseDeviceRequestModel with ParentBlockDevices. It fills them through explicit setter calls. It also reads values such as getMacAddress and getHostName from response models through getter calls. The whole module seems to be moving to property-style access, and the sibling presenters are being updated the same way, for example the DHCP range and subnet requests now using opertype. Once a model declares a Kotlin property, Kotlin code can no longer call setIdx or getIdx on it. Those calls no longer compile, and that is the cause here.

The fix is to use property access wherever the target type now has a property. Java setter calls become assignments, such as profileModel.idx, blockAll, timeRule and deviceList, and getter calls become reads such as d.macAddress and hostsList.hostName. I won't convert every call I see, though. Some call sites keep their explicit form: timeRuleModelData?.getIdx(), pcProfileRequestModel.setOpertype("DELETE") and setPcProfileModel in deleteProfile, and createEditProfileNameRequest.setGroupDateTime(...). Those types probably still expose those methods, and changing them blindly would only swap one compile error for another. The presenter's own getIdx(dbHelper) is a local function and stays as it is. Each conversion has to be checked against the declaration it actually resolves to.

ArrisUtils is changing in the opposite direction for some members. isPuma6Device and isSBG8300Selected now have to be called as functions, while elsewhere isIPv6Enable has become a property. Every Puma6 and SBG8300 check in the presenter therefore gets parentheses. There are quite a few: group MAC carry-over, profile name generation, pause state from getProfileStatus, previousDateTime from getGroupPreviousDateTime, the Hawk date keys, the trusted device check and the MAC list in the block flow. If one of them is missed, the build breaks. If a check compiled but evaluated the wrong thing, it would quietly pick the wrong branch, so I'll go through all of them.

A few names need care. ParentBlockDevices exposes its index as IDX, in upper case, so both the write from deviceRuleDBModel.clientIDX and the later non-null read passed to createBlockDeviceRequest use that exact name. The hostname keeps the "*#}*" joiner between profile name and device name. Nullability should carry over unchanged. The safe call in obj?.idx stays, and so do the !! on d.macAddress, on deviceDetails.macaddress and on the IDX read. The goal is to keep the same throw points and the same null handling, with nothing new added along the way.

Nothing about behaviour should change. The profile stays MODIFY and nested rules keep their own ADD, MODIFY or DELETE. Toggling a time rule still sends the stored idx, days and times with enable set to "1" or "0". Deleting a rule still sends only the idx with DELETE. The group delete still sends MODIFY with one GroupDeviceList entry marked DELETE. The other presenters and fragments that use these same models and ArrisUtils members need the same treatment, and any module that still reads isIPv6Enable or these getters needs a look.

A test should build each request through the presenter's helper methods and serialize it. It should then check the field names and values: idx, blockAll, alias, timeRule entries with enable and opertype, deviceList entries, and group fields including clientPhysicalAddress, clientIDX and groupDateTime. The results should match what the current builders produce. It should also stub ArrisUtils so that isPuma6Device and isSBG8300Selected each return true and then false, and assert that the MAC carry-over and the pause and previousDateTime logic follow the flag. Finally, getDeviceName's fallback should still return the host name, or an empty string when nothing matches.